The toast sizing and timing in ShowToastWithContextRunnable are written as odd arithmetic, such as 25 * 1 cast to float, 1100 * 1 and 4000 - 2000. This hides the real values and makes the code look as if a scale factor or offset is applied. Please make these values read plainly, so later tuning is easy and nobody is misled. Toast appearance and duration must stay exactly the same.

Today the runnable picks a text size and layout through ScreenUtil.isLargeScreen. On small screens it sets the pixel text size to (float)(25 * 1) with wrap-content layout params. On large screens it uses (float)(30 * 1) and fixed params of 1100 * 1 by 150 * 1. It then starts ContextToastCountDownTimer with 4000 - 2000 and an interval of 1000. Each of these works out to a plain constant, 25, 30, 1100, 150 and 2000, so the multiplications and the subtraction do nothing. Their presence is unclear and suggests a scaling step that never happens.

I will write the literals directly, using 25f and 30f so the float argument to setTextSize stays exact. I am not adding named constants or a density-based scale. A density-based scale would be a behaviour change, and this task is cosmetic only. The TypedValue.COMPLEX_UNIT_PX unit stays the same, and so do the line limits and the colour. The timer still starts even when the context is null. No other files need to change. A test, if one is wanted, should check that text sizes of 25 and 30 px, the 1100 by 150 params and the 2000 ms timer remain unchanged.